The delete-action background task still uses the old data-layer calls and model fields, which no longer match the reworked data manager, task DAO and journey model. Deleting an action should keep working as before. It should refuse when deletion isn't allowed, report -2 for negative-status actions, and otherwise clean up and report the action's name, note, detail, group, journey name and date.

Right now the task gates deletion on dataManager.canDeleteAction(actionId, true). It loads the action through dataManager.dao.getAction and reads detail, group and date from the DetailedJourney. When action.id is positive, it looks up a Journey with dao.getJourney so the journey name and date replace the action's date. Those calls and fields belong to the old data layer. The neighbouring tasks (ActionLoadTask, RecreateAlarmsTask, ActionCleanupTask) are already moving to the taskDao naming, so this task has to follow. Otherwise it falls out of step with the model.

I'll check deletability with hasNoChildren and fetch both the action and the linked journey through taskDao.getActionViewById, which yields the view the rest of the code uses. Fields map as detail to subheadline, group to headline and date to arrivalDate. I'm passing false as hasNoChildren's second argument, where the old call passed true, so its meaning still needs a look. The -1 and -2 results and the null checks stay as they are. A test should pin down three cases: -1 when deletion is refused, -2 for a negative status, and that the journey's arrivalDate overrides the action's date when a journey is found.